IngError crashes with a NullPointerException when it is hashed and one of its fields is null, which can happen after it is read from a JSON null. Hashing should tolerate null fields and stay consistent with equals, so these errors can be used in sets and maps.

Today hashCode in IngError calls hashCode directly on code, description and type and combines them with multiplications by 31. Any of those fields can end up null when the object is built from JSON containing null. In that case hashing throws, even though equals already compares these fields null-safely. So two equal instances can be compared but not put into a HashSet or used as map keys. The existing comment even documents this mismatch.

My plan is to keep the same combining formula and field order, and make each field's contribution null-tolerant using java.util.Objects.hashCode. That returns 0 for null and the field's own hash otherwise, so non-null results stay the same. I prefer this to Objects.hash(...), because that would change the values through its different seed and allocate a varargs array. I also prefer it to writing ternaries by hand, which add noise.

This needs the import and a rewritten comment. A test should hash instances with each field null and with all fields null, and check that no exception is thrown. It should also check that equal instances with nulls have equal hashes, and that all-non-null hashes match the current formula.